The pixel-conversion helpers are used inconsistently across the codebase. Some call sites use `dpToPx(context, n)`, others `dipToPx(context, n)` or `dipToPxFloat`. The `dipToPxFloat` helper even comes from more than one package. The video controller's capture thumbnail should move onto the shared `Context.dipToPx` extension, so that dp-to-px conversion reads the same way everywhere and the old `dpToPx` helper can be retired.

Right now `VideoController` imports `app.util.dpToPx` and computes the thumbnail width as `dpToPx(context, 120)`. It then derives `maxHeight` as `height * maxWidth / width`, which keeps the aspect ratio with integer division. Other callers are converging on `app.util.dipToPx` used as an extension on `Context`, including `activity.dipToPx(...)` in `NativeViewManager` and `context.dipToPx(20)` in the more-menu view. So this call site should follow the same form rather than keep a second spelling.

I'll switch the import and write `context.dipToPx(120)`. `maxWidth` has to stay an Int so the height arithmetic is unchanged. I should confirm that the Int overload of the extension returns Int and rounds the same way `dpToPx` did. Otherwise the thumbnail size could drift by a pixel. Any remaining `dpToPx` callers elsewhere probably need the same update before the old helper is removed. A test should pin `maxWidth` for a known density, and `maxHeight` for a 1920x1080 frame.